The app's logging class is called Logger2. The "2" hints that some other, primary Logger exists, but none does, and every caller has to use that awkward name. Rename the class to Logger in com.mi.dlabs.component.log, and move every call site and doc comment over to it. Logging behaviour must stay exactly as it is.

Logger2 is a final utility class with a private constructor and static methods such as info, debug, error, log, logError and logException. It writes to logcat under one tag and copies each message to a LogSink. The name is the only problem: nothing else is called Logger, so the suffix just misleads readers. I could add a Logger facade that delegates to Logger2, but that leaves two names for one thing. Since the class is internal, I will rename it outright. That covers the class declaration, its constructor and the LogSink doc comment that mentions Logger2.

Every file that imports com.mi.dlabs.component.log.Logger2 must switch to the new import and call names. In SilentInstallCallback that means the install-finish message and the delete success and failure messages. VRBizManager, ApiResponse, BaseActivity, the bridge and the device classes change the same way, and so do other files beyond these. Only the identifier changes. Message text, levels and control flow stay as they are. The check I care most about is that the project compiles with no remaining Logger2 references anywhere, including reflection or configuration files that might name the class as a string, which I still need to search for. A test could assert that Logger.info forwards its message to the configured LogSink just as before.